The shared screen tests only run against Audio322596, so Audio323674 has no coverage. The same checks should run on both screens, and they must allow for the places where Audio323674 behaves differently.

Its track info dialog shows a file's own title and description, not the tags read from the file. It hides the artist line. On a fresh start it begins playing its first track.

Behaviour that only Audio323674 has also needs its own tests. That covers autoplay that a recreation does not repeat, share text that names artist, album and year, and live-stream and unreadable-tag info. These tests should reuse the existing host and steps rather than copy them.

ScreensTest is parameterized over a list of screen classes that today holds only Audio322596. Its assertions encode that screen's behaviour. The track info check expects the bundled file's tags, "Quiet" for the title and "Nobody" for the artist, and the recreation test expects "Quiet" again. If I add Audio323674 to the list, these checks break for it. That screen puts the item's own title and description in the dialog and hides the artist view. So I need a small notion of whether a screen shows file tags. I am keying it on the screen class, since only Audio323674 differs. I also want a helper that gives the expected title for a position: "Quiet" when tags are shown, otherwise the adapter item's title.

In the info test I assert the artist view's visibility, VISIBLE or GONE, for both screens. I compare its text to "Nobody" only when tags are shown. That way the hidden case is still checked and is not just skipped. The recreation test needs the bundled position kept in a local so it can compute the same expected title after the screen comes back.

The stale-cache test is subtler. It marks the first asset item as PLAYING in the cache and expects the launch to clear that stale status. Audio323674 starts by playing its first track, so the item picked this way may really be playing. Its PLAYING mark would then be legitimate rather than stale. I will ask the AudioService for its current item and pick the first asset that does not match it. For Audio322596 the current item is probably null when nothing plays. I still need to check that matches handles a null argument and simply returns false.

Launch timing also matters. The cache loads the screen's own file and replaces any record made before. If a test sets cache statuses before that load lands, the load can overwrite them and the result depends on timing. ScreenHost.launch currently waits only for the adapter. It should also wait for the cache's LOADED broadcast naming that screen's "_cache.dat" file.

For the behaviour only Audio323674 has, I considered a few designs. One is to add assumeTrue-guarded methods to ScreensTest, but that would clutter the shared suite. Another is to subclass it, but that would inherit and rerun every parameterized test. A plain test class can instead hold a ScreensTest built for Audio323674 and drive its setUp and tearDown. For that, the host, controller and screen fields must become package-private, along with adapter, first, chooseFromContextMenu, optionsMenu, dialogText and text. The screen field has to be assignable, because a recreation replaces it.

The new tests should pin down four things. First, a fresh start plays the first track and shows its title. After a stop and a recreation the service stays stopped, while a new launch plays again. Second, the share text appends artist, album and year in parentheses. Third, a live stream whose status page returns 404 shows its title alone, with the shoutcast text hidden. Fourth, unreadable tags end the wait with the no-info toast. The shared suite, now run on both screens, keeps the common behaviour identical.